The signed-in root branch of AppRoot is built around an overlay check that always answers false. The hook where the workspace and editor screens should be chosen gives those screens no way to reach the share-text callback, and it leaves a replace group open and empty when an overlay shows. I want one signed-in path in the root: an open workspace or editor shows full screen over home, otherwise home shows. Each overlay needs its own group and access to the share callback, so that later screens can be wired in cleanly.

Right now the root composable checks `!state.signedIn` for welcome. Otherwise it calls `overlay(viewModel, state, composer)`, which returns false unconditionally. When that returns true, the root starts a replace group and draws nothing in it. When it returns false, the root starts a different group and calls `home`. So the overlay screens would compose outside any group of their own, and the root, not the screen, would own the group key. The hook also takes only the view model, state and composer. The editors need to share text, and the `share` lambda (an `ap0`, ActivityActionLambda kind 0) never gets to them.

I'll fold this into one `signedIn` function that gets the view model, guest, hostState and share. It reads `WorkspaceState` from `hostState.getValue()` and falls through to `home`. The root keeps a single group key, -1823441269, for the whole signed-in branch, and the old -1823441270 key goes away. The comment in `signedIn` states the pattern for later overlays: one branch per non-null field, each wrapped in its own replace group, returning before home. A boolean return with the group opened by the caller was the shape the old code suggested, but it splits each screen's composition across two functions. The unused `List` import goes too.

Behaviour for now stays as it is: signed in means home. The Robolectric home test should pin that down. It builds the activity, which restores the session signed in earlier, waits for "Your events", taps "Load more events", and checks that the unread alert count drops by one after "Mark read". That confirms home still renders and works through the new path.